The field comments in DomainChunkItemImpl describe each item as a "domain", but the item holds an artifact. The groupUuid field also has a clumsy Javadoc that explains nothing about its purpose. The comments should describe artifacts and say what the group uuid means, so readers aren't misled.

DomainChunkItemImpl keeps a uuid, parentUuid, a DomainMigrationReason, an optional ArtifactBase, a groupUuid, and three flags: findByProjectConsistency, findByGovernanceTree and findByTraversalRules. The line comments on uuid, reason and the three flags say "domain". The item clearly tracks an artifact being migrated, though, as the artifact field and its comment show. The groupUuid field has a Javadoc block that only notes it has no comment or constructor argument and stays null until setGroupUuid runs. That tells a reader nothing about what the group is.

I'll change "domain" to "artifact" in those comments. I'll replace the groupUuid block with a short line comment in the same style as its neighbours, saying it is the uuid of the group of artifacts that move together with this one. I'll also drop the trailing space on the governance-tree comment. This is comment-only work, so behaviour stays the same and no test is needed.